Several methods in the show controller use local and parameter names that hide what they hold. The encoded save request is called `ndata`, the snippet being filled is called `which`, and the three per-list selection values are `which0`, `which1` and `which2`, next to an unrelated `which` that holds the show control value. The no-op value overrides call their caller argument `target` or `source`. This makes the scene/snippet save and selection logic hard to follow and easy to misread. I want clearer, consistent names throughout, with no change in behaviour.

This is a readability problem, not a behaviour problem. In `saveScene`, the bytes from `CallCodec.encodeStringStringIntStringString("/save", "scene", ...)` go into a local called `ndata` and are then sent through `context.runOnEngine`. The snippet save method does the same with `"snippet"` and an empty title. It also fetches the target entry from `snippets.snippetItems.get(index)` into a local called `which`, then writes the four values into its `first` to `fourth` fields twice, with 5 ms sleeps between writes. In the selection handler, `which` holds the value of `showControl`. `which0`, `which1` and `which2` start at -1, and the one matching the switch case is set to the index. These names say nothing about what they are.

The worst spot is the selection handler. `which`, `which0`, `which1` and `which2` look like one indexed family, but `which` is the chosen list and the numbered ones are the selected index pushed to three different controls. Case 0 feeds `outputs.controls`, case 1 feeds `inputs.controls`, and case 2 feeds `snippets.snippetControls`. Each already has a matching `mixerSel`, `fxSel` or `snippetSel` for the value. So I'll call them `mixerSelected`, `fxSelected` and `snippetSelected`, matching the existing `*Sel` names. I'll keep `which` itself, because it is the switch subject and reads fine once nothing else shares its stem.

For the two save methods, the natural name for the encoded bytes is `packet`, since it goes straight into `connection.sendPacket`. The snippet entry becomes `snippet`, which matches its type `Snippet`. That also removes the second meaning of `which` in this file. I considered a single shared helper for the two encode-and-send pairs, but that changes structure and is not what I'm after here. Renaming keeps each method's order intact. That order matters: the comment says the save request must follow the four value writes.

In the inner class with empty `setValue`, `writeValue` and `notifyListeners` overrides, the caller argument is named `target` in two places and `source` in the third. In the calls elsewhere in this file, that second argument is `this`, i.e. who made the change. I'll call it `origin` in all three. Parameter names are not part of a Java method signature, so the overrides still match. The interface declaration may use another name, and it probably should agree eventually, but that needs a separate look and is not required for this to compile.

Edge cases are few. The lambdas capture `packet` the same way they captured `ndata`, and it is still final, so capture rules are unchanged. `snippet` does not shadow a field I'd rely on in that method; the method reads `snippets`, with an s, which stays distinct, though the two names are close enough that I'll double-check each use. The -1 defaults and the order of the `selected` and `value` updates stay exactly as they are. The index bound comment about 0 to 99 also stays true.

Testing should confirm behaviour is unchanged. That means the bytes sent for a scene save and a snippet save are identical for the same arguments. After a save, the four snippet fields hold the given values. In the selection handler, only the control matching `showControl` gets the index in `selected`, and the other two get -1. Any existing tests around these paths should pass without edits. A clean compile confirms the renamed overrides still bind.